The Kerberos encoding classes are hard to read and maintain. Log and exception messages are built with explicit StringBuffer chains. Parameters carry odd underscore-prefixed names. The key encoder also builds throwaway encodings whose results nobody uses. We want this cleaned up so the code reads plainly and does no wasted work, with message text and encoded output unchanged.

In EncryptionKeyData, decodeFields takes a parameter named _buffer. The underscore adds nothing, so I'm renaming it to buffer. Its default branch builds "unknown tag:" plus the tag number masked with 0x1f through a manual StringBuffer append chain. EncTicketPart and AuthorizationData build their log lines and IOException messages the same way. Plain string concatenation produces the same text and is much easier to read. I have to parenthesize the masked tag expression, because `&` binds looser than `+`. Without the parentheses, Java concatenates the string first and then fails to compile the `&`.

The encoder creates two Asn1Writer instances that write keyType and keyValue, calls toBytes, and throws the results away. The real encoding comes from the DERTaggedObject sequence built just after. I can drop those two lines unless toBytes has side effects, which seems unlikely but is worth a glance. A test should check that encoding an EncryptionKeyData gives identical bytes before and after. It should also check that decoding still round-trips type and value, and that unknown-tag messages keep their exact text.